The RANSAC iteration count in the aligner relies on a local called `param1`, which tells a reader nothing. The same name is also reused for unrelated trial parameters in the radial model fitter. Give it a name that says what it holds so the iteration math is readable, with no change in behaviour.

In `RansacAligner`, a local `param1` is set to 0.0000001. A comment above it already explains that it is the accepted probability that no all-inlier sample is ever drawn. The value feeds `max_iterations` as log(param1) / log(1 − 0.5^sizeSubSet), and a block comment near that formula also mentions "param1". The name hides the meaning, so the reader has to search back for the comment. I rename it to `failureProbability` and update the formula and the block comment to match. I am not pulling it out into a constant, because it is used only in this method and renaming is enough.

The radial model fitter has an unrelated `param1` array that holds params minus the trial step. Since it is being cleaned up at the same time, I name it `trialParams`. This is a pure rename, so the value, the early return when count is 0, and the iteration count all stay the same. Existing tests that check alignment results should pass unchanged.